The view-creation code in TouchpadFragment and the other fragments and dialogs inflates its data-binding layout through terse, opaque members like `androidx.databinding.c_2.a`, `g.t` and the `.d` field. Nobody can tell what these calls do without digging. The data-binding usage should read in the library's own vocabulary so the inflate-and-return-root flow is understandable and maintainable. Behaviour must stay identical.

Right now onCreateView fetches a layout inflater, reads a static `ImageBinding.n`, and assigns `androidx.databinding.c_2.a` into a local typed as `DataBinderMapperImpl`. It then calls `androidx.databinding.g.t(layoutInflater, 2131492976, null, false, null)` and casts the result to ImageBinding. It stores that binding before anything reads it and returns `inflated.d` as the root. From how they are used, these members are probably the data-binding library's mapper field, its internal inflate helper and the root view field. The names hide that, and the same pattern repeats in RemoteControlFragment, MediaFragment, AppListFragment, RemoteControlFragment2 and the connect dialog in MainActivityClickListener.

I'll rename everywhere to DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and mRoot. I'll widen the local to the DataBinderMapper abstract class and adjust imports. I have to do every call site together, because any leftover reference to the old names would stop compiling.

The arguments stay exactly as they are: the layout id, null parent, attach false, null component. So does the ordering in which the field is assigned before the null check. The null branch keeps throwing the same way. A test should confirm the returned view is the binding's root and that `binding` is set after onCreateView.